On the absent-students screen, changing a spinner selection quickly starts overlapping student fetches, and their replies can pile into one list. The list then shows duplicate or mixed students, and tapping a row may act on the wrong student. Each reply should show only its own students.

Right now the fetch method in AbsentFragment sets `arrayList` to a new ArrayList before it sends the request. The reply callback then appends each parsed StudentInfo to whatever `arrayList` refers to at that moment. If two fetches overlap, for example after quick spinner changes, both resets run first and both replies then append to the same list. The adapter and the click handler end up with a merged list, so row counts are wrong and a tap can look up the wrong student.

I'll move the reset into the reply handler, right after the JSON array is parsed and before the loop. Each reply then builds its own list, and the adapter and taps use whichever list the newest reply built. ContactsFragment has the same pattern and needs the same change. A test should change the section or class spinner and check that the adapter count, and the number of rows, match that selection's students exactly, even after later replies arrive.